Event-tracking reports from the OTA library pass bare numbers like 2205, 40501 and 50804 straight to ReportManager. Nobody can tell what they mean without a lookup table, and the same codes are repeated across the upgrade, download, reboot and version-check paths. The codes should have readable names defined in one place, and the reported values must not change.

Right now UpgradeInstaller maps installer error codes to a report reason inline. 1001 and 7007 become 40501, 1111 becomes 40801, 7003 becomes 50804, and anything else keeps the default reason. It then calls ReportManager.getInstance().report(2205, reason). The same habit of bare codes shows up in DownloadManager (2106/30801), in RebootTask (2205/2204) and in VersionChecker (2001–2003 with 20xxx details). A typo in any of these literals would still compile and would send the wrong event without anyone noticing. I'm putting the top-level event codes and the detail codes into two separate constant holders, EventTrackCode and EventTrackDetailsCode, because they are different kinds of values and are paired in every call. Putting local constants in each class would keep the duplication I want to get rid of.

In this file only the literals change. The switch structure, the default branch and the error-code cases all stay the same. The new imports are needed, and the other call sites move over at the same time so that no stray literal is left behind. Each constant has to hold exactly its old value; one wrong number would quietly break the analytics downstream. A test should check every constant against its old literal, and it should check that each installer error code still reports event 2205 with the same reason as before.